The photo gallery detail fragment, like several other screens, casts every item it reads from a list to its element type: each detail entry is cast to PhotoGalleryDetailVO, platform entries to Platform, and picture URLs to String. These casts are redundant noise that make the code harder to read and hide what the lists actually hold. Remove them without changing behaviour, so the element types are stated once by the collections themselves.

In this fragment the image-building loop and didClick both fetch entries from getPhotoGalleryDetailVOList() and cast each one to PhotoGalleryDetailVO before calling getPictureURL() or assigning it. The casts are there probably because the list accessor returned a raw List at some point. If the accessor now returns a typed List of PhotoGalleryDetailVO, the casts do nothing except clutter the long expressions. That needs confirming in the info class, because the code only compiles without the cast if the return type is parameterised. Rather than keeping the casts or pulling the element into a local variable in the loop, I drop the cast inline and leave the structure alone. Behaviour stays the same: the null check on the element, the TextUtils.isEmpty check on the URL, the startReSizeLoadImage call with lmap, and the early return in didClick when the item is null.

The same cleanup applies elsewhere. In Home_PageLayout20Fragment, getmPlatformList() entries lose their Platform cast, so the Platform import is no longer needed. In About_MerchantLayout2Fragment, getPicArry() items lose their String cast. Each of these also depends on the accessor being typed. No new test is needed beyond making sure the project compiles with the generic types. If there are existing tests for tapping an item and loading images, they should still pass unchanged.